When a wait in the activity tests times out, the failure gives no hint of which wait it was. We want every wait to name what it is waiting for, such as the toast text or the screen finishing, so a failure says so. The tests should also run on the stock Robolectric runner, not a custom one.

In this login test, awaitToast and logsInAndOpensNextScreen call Waits.until with nothing but a lambda. If the condition never holds, the timeout cannot say what was being waited on. Some of the other tests use PushKit.waitFor, which already takes a description string. So there are two wait helpers, and only one of them reports well. I'll switch everything to a Waits.until that takes a description first, probably with waitFor's behaviour folded in, and have the invite tests import until statically in place of waitFor. Adding a second overload that takes no description would not help, because the silent calls would remain.

For toast waits the description includes login.getString(res), so the message names the exact text expected. The finish wait reads "the screen to finish". The class also moves from AppTestRunner to RobolectricTestRunner in every test here. I still need to check that whatever setup AppTestRunner did is handled elsewhere, probably in the project's Robolectric configuration. A test of Waits itself should pin down that a timed-out wait fails with a message containing its description.